Panels and controllers in the app still downcast values that their getters now return with precise types: the model, view, controller and selected item. These leftover casts clutter the code, hide the real types and pull in otherwise useless imports. Remove them everywhere without changing behaviour.

In DocumentSignPanel the document listener is handed `(Document2) model.getValue().get()`. Both `setVisualSignatureCheckboxVisibility` and `setSignSettingsVisibility` cast `getController().getModel()` to `OptionalValueModel` before calling `getValue()`. The component accessors are probably generic or covariant now, so the model already comes back as the right type and these casts are redundant. The same pattern shows up in DocumentVerifyPanel, MainWindowPanel, BatchDocumentsListComponent and P11CertificateChooserPanel. There the casts cover `MainWindowPanel`, `DocumentSignPanel`, `FilesListModel`, `BatchSignPanel`, `MobileDeviceSignController` and `Font`. With the casts gone, some imports become unused: `BatchSignPanel`, `Font`, `AttachmentTableController` and `PkcsTokenLoader`. Those imports should go too.

I only drop casts. I keep the raw `Optional` locals and the `(Document2) optDoc.get()` cast inside them, because removing those means retyping the locals, which is a separate step. Each removal must still compile. If a getter returns a wider type, the cast was doing real work and has to stay. The compiler is the main check. Existing tests of signing, verifying and drag-and-drop should pass unchanged.